The binding implementation classes fill their view-id tables with hardcoded numeric resource ids such as 2131231150. These are unreadable and silently go stale whenever resources are regenerated. Each table should name the intended view, so the tables stay correct and can be checked against the layouts.

In ActivityBookClassBindingImpl, the static block fills sViewsWithIds with five raw integers mapped to indices 1 to 5. The comment there says the constructor does not consult them. Even so, the integers only mean something if they match what the resource compiler currently assigns, and nothing ties them to the layout. Probably any added or removed resource shifts the values and leaves the table wrong. I want each entry to name its view: iv_book_class_back, tv_book_class_title, tv_book_class_edit, rv_book and fl_add_book, taken from flc.ast.R. That means importing flc.ast.R and keeping the index order 1 to 5 exactly as it is now.

The same pattern runs through the other binding classes (note more, look note, note class, book more2, search book, add book class, add note, add book), so they get the same treatment together. Each name still needs a check that it exists in the matching layout. Otherwise the build fails, which is the point, and a successful compile is the main check. A test could assert that each table maps the named ids to the expected indices.